On the motion detection area editor, cells can only be marked as selected. Neither a tap nor a drag can clear them. The only way to fix a mistake is presumably to start over. Users need to switch between adding and removing cells, and have taps and drag rectangles follow that choice. A drag should act only on the rectangle it covers and leave the other cells as they were when the drag began. The surrounding settings screen also needs to hear whenever the selection changes, so it can react, for example by marking the settings as edited.

MotionDetectionArea today is a thin subclass of SelectableGridArea that adds only the parsing helpers in its companion. All touch handling comes from the base class, which gives no way to clear cells, and the class tells nobody when the selection changes. I'll add a public groupEditMode property using the existing GroupEditMode type, defaulting to Add. I'll also add an optional change listener that fires from onSelectArea, after calling super, so the base behaviour stays in place.

For a tap, onClick looks up the cell with getCell and returns false when the touch misses the grid. Otherwise it writes true or false depending on the mode and routes through onSelectArea with that cell as both start and end, so the listener fires once. Drags are harder. The base applySelection is probably called repeatedly as the finger moves, so writing the value only into the current rectangle would leave cells set when the rectangle shrinks back. To avoid that, onMoveStart takes a row-by-row clone of selectedArea. applySelection then rebuilds every cell: inside the inclusive rectangle, using minOf/maxOf so any drag direction works, the cell takes the mode value; outside it, the cell takes the snapshot value. Rebuilding from the snapshot is what lets a shrinking drag restore the cells it leaves.

A test should cover these cases. A tap in Remove clears one cell. A tap outside the grid returns false. A drag that grows and then shrinks restores the cells it left to their pre-drag values. Reversed drag corners work. The listener fires once per tap. The fragment still needs a control for the mode and a listener wired up, and that needs checking.